In the interactive video list, a failed download leaves the adapter stuck. After an error, every further tap on a download button is silently ignored until the screen is recreated, so the user has no way to retry. The progress bar also stays on screen after the failure.

Separately, on devices whose locale uses a comma as the decimal separator, or groups digits, the progress update can crash while turning the byte count into a percentage. The voice list has the same problem.

Downloads should be retryable after an error, and progress reporting should work under any locale.

The adapter tracks one shared state for all rows: STATE_IDLE, STATE_DOWNLOADING or STATE_ERROR. The click handler shows a toast when the state is downloading and only starts work when it is idle. The handler's STATE_ERROR branch sets the state to error, shows the download icon again and deletes the partial file. Nothing ever sets the state back to idle, so after one failure the click handler matches neither branch and every later tap does nothing. The field's own comment admits this.

Rather than resetting the state from inside the error handler, I'll let the click handler treat STATE_ERROR like STATE_IDLE. This keeps the error state visible as a fact, and the click path already re-checks fileExists at tap time, so a retry goes through the same checks as a first attempt. The field comment needs rewriting to match. In the error case I'll also hide mProgressBar, since otherwise a stale bar sits beside the restored download icon.

The crash comes from the progress calculation. It formats the percentage with the default-locale NumberFormat and feeds the result to Double.parseDouble, which expects a '.' decimal point and no grouping. In a locale with a comma decimal separator, a fractional value like "37,5" throws a NumberFormatException inside the handler. I could compute the int percentage directly and drop the format-and-parse round trip. The minimal fix is to pin the format to Locale.US and turn grouping off. Grouping can't be triggered at these magnitudes, but disabling it removes any doubt. The explanatory comment gets updated, and the same edit goes into MessageVoiceFragmentAdapter, which has the same format-and-parse code.

A test should do two things. First, set the default locale to one with a comma decimal separator, send a STATE_DOWNLOADING message with a fractional ratio, and check that no exception is thrown and the progress value is the truncated integer. Second, drive the handler into STATE_ERROR, then click again, and check that a new download starts and the progress bar is hidden after the error. Whether the voice adapter has the same stuck-after-error problem still needs a look.